The wellness test support cannot yet back tests for today's steps. A test needs to put step data into Google Fit after the fitness store is reset but before the dashboard loads, and it cannot. The app also has to see a proper signed-in Google account that already holds the Fit permissions, and the present setup does not reliably give it that. The photo-upload helper taps "take a photo" as if it were a plain view, but the choice appears in a list dialog. A leftover debug print also clutters the output. Steps and upload tests should run cleanly.

Today openWellness grants the activity-recognition and camera permissions, clears FitnessStore, signs in to Fit, clears the story lists and then opens the dashboard. Nothing can run between the clear and the screen load. A steps test has to put today's data into the store in exactly that gap. If it seeds before openWellness, the clear wipes the data. If it seeds after, the dashboard has probably already read an empty day. So I split openWellness into a thin wrapper over openWellnessAfter(Runnable before) and run the hook right after FitnessStore.clear() and before signInToFit. Existing callers pass an empty runnable and behave as before, and a steps test can pass its own "walk today" step.

The sign-in is the next problem. signInToFit currently takes GoogleSignIn.getAccountForExtension(app, fit) and writes it through Storage.saveDefaultGoogleSignInAccount. As far as I can tell, that only fills persistent storage. The in-memory session that Google Sign-In consults first stays empty, and the account made for an extension probably carries no id, email or name. When the dashboard asks whether the user is signed in with the Fit scopes, it may get nothing or a bare account, and then it never reads steps. I want the state a real sign-in leaves behind. That means a full GoogleSignInAccount with an id, email, names, an expiry a day ahead, and the granted scopes taken from fit.getImpliedScopes(). I register it through the sign-in manager so both its cache and its storage hold it. The factory is GoogleSignInAccount.zab and the manager is zzp.zzd(app).zzc(...). These names are unclear and probably not a stable API, so I'll add a short comment saying what the call stands for, and I expect to revisit it if the Play Services version moves. The scope set goes into a fresh HashSet because the account keeps its own copy. I also drop the unused imports of GoogleSignIn and Storage.

For photos, the upload flow offers camera or gallery in a list dialog. The generic tap looks for text in the activity's views, and the dialog's list items live in the dialog's own window. I'll add tapDialogItem, which takes ShadowDialog.getLatestDialog(). It asserts the dialog is a showing androidx AlertDialog, and that is a real assertion: if the app ever switches to the framework AlertDialog class, this fails loudly with "no list dialog" instead of tapping nothing. It then walks the list adapter comparing String.valueOf of each item to the label. It clicks through performItemClick so the dialog's listener fires as it would for a finger tap, then settles. A missing label throws an AssertionError that names the item. One edge case is that getChildAt(i) may be null for items that aren't laid out. performItemClick tolerates a null view, and a short camera/gallery list should all be laid out anyway.

takePhoto then uses tapDialogItem for "take a photo". The permission grant and the camera result handling stay as they are. The debug println that dumped request codes goes, since it only added noise.

The claims and travel supports gain similar dialog-aware lookups alongside this, and a new StepsTest seeds a TYPE_STEP_COUNT_DELTA point for this morning through the new hook. Its seeding writes through the Fitness API into the store before signInToFit runs, so the signed-in account is in place only for the dashboard's read.

The tests should check that a count seeded before the screen opens shows on the steps tile and the milestones, and is captured for coins. They should also check that an upload's camera choice ends with a photo returned and uploaded. The existing wellness tests should still pass unchanged through the plain openWellness.